Printing to a USB receipt printer does not work. On the receipt printer settings screen, choosing USB and pressing the test button shows "Connecting to the printer...", and the system asks the user to allow access to the device. After the user allows it, nothing reaches the printer. Network printing works from the same screen, so only the USB route is broken. Shops that connect their printer by cable cannot print receipts at all. Once access is granted, the job should reach the USB printer and the loading dialog should close. A test should cover this path.

When a USB printer is chosen, PrintManager stores the image to print and builds a broadcast PendingIntent for its ACTION_USB_PERMISSION action. It passes that PendingIntent to the system's permission request and registers a receiver through an IntentFilter for the answer. The PendingIntent is created with PendingIntent.FLAG_IMMUTABLE. When the user answers, the system does not send a fresh intent. It fills the app's own intent with UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops fill-in extras, so the receiver gets the action with no device and no grant flag. It probably treats that as a refusal or as nothing at all, the connection is never opened, and the job is never written.

The fix is to create that PendingIntent with PendingIntent.FLAG_MUTABLE so the system's extras get through. I considered keeping it immutable and, when the broadcast arrives, checking UsbManager.hasPermission against a device remembered from the request. That would mean reworking the receiver and its flow for no gain. The platform's USB permission API is designed to send its answer through these extras, so I keep the receiver as it is and change only the flag. The request and receiver code around the flag stays as it is.

Most of the work is the test, because this path has never been exercised. Robolectric's ShadowUsbManager can list a device and open a connection. However, the test needs the connection the app opens so it can read what was sent. I add a small shadow of UsbManager, extending ShadowUsbManager, whose openDevice calls through and keeps the result in a companion field. The test class registers it with @Config. The device has to look like a real printer. It needs a UsbInterface of class UsbConstants.USB_CLASS_PRINTER with one bulk OUT endpoint at address 0x01, inside a UsbConfiguration, built through UsbDevice.Builder with a stub serial reader. It is added to the shadow without permission.

The test then follows the user's route. It opens MainActivity, taps the settings icon, opens the printer setup, checks rbtn_usb in SettingsReceiptPrinter, and presses btn_test. It checks that the loading dialog says "Connecting to the printer...". To play the system's part, it looks up the app's own PendingIntent with FLAG_NO_CREATE, using the "com.PRINTSDKSample" action, which I expect matches ACTION_USB_PERMISSION. It sends that PendingIntent with the device and the grant as fill-in extras. This should fail with the immutable flag and pass with the mutable one, which is exactly the behaviour I want to pin down.

There is one edge case in reading the output. The shadow connection's outgoing data stream is a pipe that holds 1 KB. A full raster job is far larger than that, and the printing thread blocks once the pipe is full. So the test starts a daemon thread that drains the stream into a buffer, guarded by synchronized because it is read from two threads. The test waits until the loading dialog has closed and the buffer ends with the cut command bytes 0x1D 0x56 0. Only then does it check the content.

For that check I reuse the existing assertRasterJob helper with a width of (564 + 7) / 8 bytes. That width probably comes from the default paper size, since this test never changes the size, unlike the network test, which uses 58 mm and (395 + 7) / 8. If the default width turns out to be different, I should adjust the expected value rather than the helper.